The host-list setup in InitHttp keeps the list of start hosts in a local named `__urlList`. The name says nothing about what the list holds. It is then used as the fallback list. The variable should get a name that says it is the host URL list, with no change in behaviour. This makes the fallback logic easier to follow.

Today the method keeps a local `__urlList`. It points at the same object as `urlSelfStartHostList`, and it is reassigned to the cached CDN list when `BestCDNUtil.getCDNListFromCache` returns a non-empty list. Later it feeds `final List<String> fallbackUrlList`. The double-underscore name gives no hint of its role. The comment above it already warns that the variable aliases the list rather than copying it, so the name should at least say it holds host URLs. I'll call it `hostUrlList` and update the declaration, the reassignment inside the cache branch, and the use that feeds `fallbackUrlList`.

This is a pure rename. I'm not changing the aliasing, so the suffixing loop still alters the same object the fallback reads. Without a cache hit, that object is still the base pack array itself. Fixing that would change behaviour, and it is out of scope for this cleanup. I need to check that no other reference to `__urlList` remains in the method. No new test is needed beyond confirming it compiles and that request and fallback behaviour stay the same. The same naming cleanup is going on in the utility classes alongside this.